In AddCreditBankFragment, the local TextView that shows the supported-bank-list tip is named `tvSrrivableBankList`. The name is misspelled and does not say what the view holds. It should get a clear, descriptive name so the setup code reads correctly. Behaviour stays exactly the same.

The view is looked up by `R.id.tv_supper_credit_bank_list_tips`. It then gets a SpannableString built from the `credit_card_support_bank_title` format. A `SupportBankSpan` covers the last 7 characters of that string, and a LinkMovementMethod is attached so the span can be clicked. The local `tvSrrivableBankList` is a garbled, hard-to-read name, and it is the only local name here that is misspelled. I'll rename it to `supportBankListText`, which matches the resource strings and the span class.

This is a local rename only. The view id, the string resources, the span range and the existing comment about the 7-character assumption all stay as they are. The `tv_supper` typo in the resource id is left alone, because changing it would touch the layout. Renaming only the local variable means no caller or layout changes. A test has nothing new to cover beyond confirming the tip still renders and its clickable tail still opens the bank list.